There is no way today to load a category's own info, such as its title and branding, from the API. Screens that open a category need that data the same way they already get genre and collection info. It should be available as an Rx request returning the parsed category info.

The Requester class already exposes Rx helpers for similar content info. getCollectionInfoRx builds a fields parameter through JacksonJsoner, wraps a GeneralApi call in MapiRetrofitRequest, and takes an ICacheManager. Nothing fetches category info, and the API interface has no endpoint for it. So I need two things. GeneralApi gets a method on the categoryinfo/v5/ path, following genreinfo and collectioninfo, that takes id, fields and DefaultParams. Requester gets a static method that returns Observable<RequestResult<CategoryInfo>>.

I leave the cache manager out of this request and send it through IviHttpRequester.getWithRx with a null cache argument, so the data is read past the cache. I am keeping to the plain getWithRx and not the getWithRxNoCache variant used just above; I still need to check how the two differ. The CategoryInfo model probably still has to exist, or have its field annotations confirmed, because the fields string depends on them. A test should check that the request goes to categoryinfo with the right id and fields, and that the response parses into CategoryInfo.